The area picker on the true-name verification screen calls the city picker library through unclear single-letter names such as `b.a_2`, `c(...)` and `a()`. This makes it impossible to tell which setting each call controls. It also ties us to names that may not match the library's documented API. Selecting an area should behave exactly as it does now, with code that clearly states each option.

Today `showCityPicker` builds the picker through a chain of calls named `c`, `a`, `b`, `g`, `h`, `d` and `e`. Because several of these names are overloaded across strings, ints and booleans, I can only match each call to a setting by its argument and its position in the chain. `CityPickCallback` has the same problem: it implements `b.b_2` with a method `a(String...)`. I'm moving both onto the library's named API. That means `CityPicker.Builder` with `textSize`, `title`, `titleBackgroundColor`, `province`, the cyclic flags, `visibleItemsCount`, `itemPadding` and `onlyShowProvinceAndCity`. It also means `OnCityItemClickListener.onSelected` in the callback, since the two must change together or the listener type won't match. I'm not going to wrap the picker in a helper of our own, because a plain rename keeps behaviour identical.

The mapping has to preserve every value exactly. `backgroundPop(0xA0000000)` is set twice, matching the existing chain. `onlyShowProvinceAndCity(false)` matters because the callback reads province, city, district and code by position, and fewer than four values would throw. I'm keeping the existing order: `show()` first, then attaching the listener. A test should pick an area and check that `presenter.province` and the other fields are filled in.